Two tests in JourneyJobsTest cover overlapping ground. One checks that buying from a journey's details opens the purchase of that same journey. The other opens the details of a different journey, buys again, and checks that the ticket gets priced. Together they run the buy flow twice and never show that the ticket priced belongs to the journey the user chose. Merge them into one test that follows the chosen journey from details through pricing.

Today buyingFromTheDetailsOpensThePurchaseOfThatJourney takes data.get(1) from journeysFromTorgetToStadion() and sends BuyClicked. It consumes the SingleEvent from purchaseScreenState and asserts that the NewJourneyPurchaseQuery carries chosen.journeyId. thePurchaseOfAJourneyPricesItsTicket does the same setup with data.get(0), consumes the query, and feeds it to graph.purchaseViewModel to check the TicketButtonState label. Because the two tests use different journeys and run separately, neither ties the priced ticket to the journey that was clicked. They also repeat the search, the details model and the event wait.

I will keep the second test's body and its pricing assertions unchanged. Its setup switches to the chosen journey at index 1, and the journeyId assertion on the query comes right after the event is consumed. The merged test's name says both things it checks. Consuming the SingleEvent only once matters here, so the one consumed query is used for both the id check and the purchase view model rather than reading the stream twice. The pricing assertions were written against index 0. I still need to check that they hold for journey 1, in case its default product prices differently.